The callback interface's result method is called `deliver`, which reads oddly at call sites and differs from the `onResult` naming that callers expect from a callback. It should be renamed to `onResult` across `BoolCallback` and its implementations, including `DelayedCallback`, so that the API reads consistently.

Today `DelayedCallback` implements `BoolCallback<T>` by overriding `deliver`. Inside it, it cancels the pending main-thread `task` through `HandlerUtils.cancelMain`, forwards the object to `delegate.deliver`, and measures how long that took. The private `runTask` also calls `deliver` on itself and then runs `afterTask`. The rename is purely a naming change. I keep the behaviour as it is and only change the method name in the override, in the self-call inside `runTask`, and in the call forwarded to the delegate.

Because this method overrides an interface method, the interface declaration has to change at the same time. So do every other implementation and every caller of `deliver` in the project, or the code won't compile. I still need to search for them all, including anonymous classes and lambdas. The `@Override` annotation here helps catch anything I miss. There is no new behaviour, so a test only needs to confirm that calling `onResult` still cancels the task, reaches the delegate, and that `runTask` still runs `afterTask`.